Calling resetInternationalization does not fully reset locale-dependent state. Cached time and date-time formats, number symbol strings and date/time input masks survive it, so a locale change leaves stale values. Separately, setIsShowingOnlyMandatoryElements writes its flag under the wrong settings path.

Today resetInternationalization nulls _language, _dateFormat, _country, _currentLocale, _decimalFormat and other caches. It leaves _dateTimeFormat, _timeFormat, _numberSymb, _negNumSymb and the three input-mask fields untouched. Getters such as getNumberSymbols and getDateInputMask compute lazily when their field is null and otherwise return the cache. So after a locale switch they keep returning values for the old locale. I want to null those seven fields in the same reset so that each is recomputed on the next call. The alternative would be to clear them in the individual setters. But the reset is already the single place that invalidates locale caches, so clearing them there keeps one point of truth. The format setters still do not clear the mask. The same fields are cleared in the other GlobalDefinition copy, and its javadoc is updated to match.

The setter for show-only-mandatory currently writes /XUI/global/style/showOnlyMandatoryElements. It should write under /XUI/global/general/. The getter probably reads the general path, and that still needs checking. A test should change locale, call reset, and check that getNumberSymbols, the masks and the time formats reflect the new locale. It should also check that setting the mandatory flag round-trips through its getter.